In SpanTable, a fresh or reset table reports runCount and entryCount as a huge sentinel value instead of zero. Code that loops or sizes arrays from these counts misbehaves until the first add. Both counts should start at zero and return to zero on reset.

Right now SpanTable initializes runCount and entryCount to the same marker as unsetValue and totalLength, 2147385342. reset() sets both counts back to that marker as well, while nulling the vectors and clearing dirty. A count is not an "unset" quantity the way a length is. An empty table has zero runs and zero entries, so anything that iterates up to runCount or entryCount, or checks whether the table is empty, sees a nonsense value right after construction or reset. That is the bug.

I'm changing only the two counts, both in the field initializers and in reset(). totalLength keeps the sentinel, since that looks intentional for a value that is unknown until computed. The reset() doc comment needs updating to say counts go to zero and the total length to the unset marker. I should still check other code for comparisons against the sentinel on these counts, because those would now break. A test should confirm that a new table and a reset table both report zero runs and entries, and that totalLength still holds the marker.